The channel edit screen's input-validation helper calls into the fragment through a static-style bridge for the confirm button and a DM check that don't match what the fragment exposes. Name/description validation, error highlighting and the confirm button should work against the fragment's own members.

Right now ValidateChannelInputAction refreshes the confirm button by calling ChannelEditFragment.updateGhostMenu with the fragment passed as the first argument, and it branches on fragment.isDmChannel(). The fragment's real logic is updateConfirmButton, which enables the button only when the entered name or description is valid and differs from the current one. That function is private, so a helper class outside the fragment can't reach it. The simplest fix is to make updateConfirmButton internal and call it directly on the fragment, rather than keeping a companion-style wrapper. SaveChannelAction uses the same bridge, so it has to change in the same way. The DM check becomes the negation of the fragment's isChannel property, and the hint-label block then runs when isChannel is true.

The edge cases have to stay exactly as they are. For DMs, an empty value is never an error. For channels, a value equal to the groupDmHint text is accepted, and an empty value is not flagged. A test should pin down that the error flag on editTextChannelName behaves this way for both kinds of chat. It should also check that the hint label is only touched for channels, and that the confirm button's enabled state still follows the validity and difference rule.